The click callback on the account item listener is named onAccountItemClicked, which does not match the naming the rest of the code uses for listener callbacks. It should be renamed to onAccountItemClick so the contract is consistent and easier to find, with click behaviour unchanged.

AccountItemViewHolder has two constructors, one for an ActionRow and one for an ActionRowMultiLine. Each sets a click listener that calls listener.onAccountItemClicked(item). The lambda reads the item field at click time, so it reports the last bound item, or null before any bind. I want to rename the method on AccountContract.AccountItemListener to onAccountItemClick. Keeping the old name beside the new one would leave two entry points for the same event, so I am doing a plain rename, and both constructors here have to call the new name.

The interface declaration in AccountContract has to change as well. So does every class that implements AccountItemListener, probably a presenter, fragment or adapter, and any test mocks or verifications that reference the old name. A test only needs to confirm that clicking either row type still calls the listener once with the bound item. That includes the null item when no bind has happened, so the existing click-time lookup stays as it is.